The profile-editing screens, including EditNickNameActivity, EditCompanyActivity, ModifyPhoneActivity and ModifyPhoneVerifyActivity, are full of explicit casts on every view-binding and view-model access, plus a cast on the Gson parse result. These screens already declare their binding and view-model types, so the casts add nothing. They bury the real logic and make simple edits error-prone. Every access should read as plain typed code, and the screens should behave exactly as they do now: same validation, same clear and save buttons, same save flow.

Right now every touch of the UI in EditNickNameActivity goes through a cast. Examples are ((EditNickNameBinding)this.getBinding()).et and ((UserProfileViewModel)this.getViewModel()).updateResultLiveData. Inside the anonymous TextWatcher and the Function1 click handlers the same cast is written against EditNickNameActivity.this. The cached-profile fallback also casts the result of gson.fromJson(json, MemberProfile.class) to MemberProfile. The activity extends BizBindModelActivity with its binding type as a type argument. So getBinding() and getViewModel() very probably already return the concrete types, and the casts are redundant noise. I still need to confirm that the base class's accessors really return the type parameters rather than a raw supertype, because that is what makes dropping the casts compile. Gson's fromJson(String, Class<T>) returns T, so that cast is redundant for certain.

The sibling screens have the same problem and need the same treatment so they stay consistent. EditCompanyActivity and the two phone-modification activities, ModifyPhoneActivity and ModifyPhoneVerifyActivity, which use LoginPhoneBinding and ModifyPhoneViewModel, cast in the same way. Other screens built on the same base class probably have the same pattern and need a look too.

The simplest option the code itself suggests is to pull the binding into a typed local once per method and reuse it. I'd rather not restructure. Calling getBinding() at each use keeps the lambdas reading the current binding exactly as they do today and keeps the change mechanical. I also prefer this to introducing a helper or property for each screen. The base class's generics already carry the type, so removing the casts and leaving each call in place is the smallest edit that fixes the readability problem.

The behaviour must not move at all. In the nickname watcher, a length under 2 hides ivClear and disables tvSave, and 2 or more shows and enables them. The company watcher keys on length zero instead. Both rules stay exactly as written. The clear handler still empties et. The save handler still parses the stored user JSON when the session cache is empty and still prints the stack trace of a JsonSyntaxException. When a profile is available, it still sets the nickname from et and then calls updateUserInfo. The observer wiring on updateResultLiveData, with the same TaggedLiveDataObserver tag, is untouched. The Intrinsics null checks remain in place, so null handling is unchanged.

One thing to watch: removing a cast is only neutral if the static type is already the subtype. If some accessor turns out to return a wider type, the call will fail to compile rather than misbehave silently. That failure is actually the check I want. The compiler is the main guard here.

For tests, the first requirement is that everything compiles with no new warnings. Beyond that, existing or new UI tests should pin the visible behaviour. In the nickname screen, save should be disabled and the clear icon gone for empty or one-character input, and both should be enabled for two characters. In the company screen the threshold is any non-empty text. Tapping clear should empty the field. Tapping save with a cached or stored profile should send updateUserInfo a profile whose nickname equals the field text. The phone screens' send-code button should start disabled, as it does now.